The adapters in the app still cast the result of every findViewById call to the widget type, for example (TextView) view.findViewById(...). With current Android APIs these casts are redundant and lint flags them. The guide pager adapter should look up its views without the casts and behave exactly as before, the same as the other adapters being tidied at the same time.

In the guide pager adapter, each view in the inflated item_guide_end page is fetched with an explicit cast: the step12 container as RelativeLayout, the confirm, title and content labels as TextView, the top picture as ImageView, and the three step layouts as LinearLayout. findViewById is generic on current APIs, so the return type is inferred from the declared type of the local variable. That makes every cast redundant noise. I keep each declared type as it is and remove only the cast. Inference then gives the same type the cast gave, so the generated code and the runtime behaviour should stay the same. The wrong layout type would still fail with a ClassCastException at the same point.

The same mechanical cleanup runs across the other adapters' view holders and the intro pager. Where a cast local such as containerLayout was never used, that lookup is dropped along with the now-unused LinearLayout import. In this file every looked-up view is still used later (sureView gets the listener, and the position switch toggles the step layouts), so nothing here is deleted. This relies on the compile SDK being recent enough for generic findViewById, which the AndroidX RecyclerView imports elsewhere suggest. No new test is needed. A UI check that swipes the three guide pages and taps the confirm label would show that nothing changed.